The binding base classes in app.ui.binding do not agree on where BindingBase and the binding component type come from: some use the binding package, others databinding or app.ui.binding.base. They should all take the standard androidx DataBindingComponent so subclasses and callers build against one consistent type.

Today ButtonImageBinding imports BindingBase and BindingComponent from the binding package. Its constructor takes a BindingComponent along with the root view, button and icon, and hands it to super with 0, meaning no observed fields. Sibling classes in the same package pull the same two names from databinding or app.ui.binding.base instead. The one real job of that parameter is to carry the data binding component to the base class, so the library's own DataBindingComponent is the natural type. Standardising on androidx avoids picking one of the three homegrown packages and leaving the others behind.

I switch the constructor parameter to DataBindingComponent and drop both custom imports. BindingBase then probably resolves from app.ui.binding itself, so I need to confirm a BindingBase exists there and that its (int, View, component) constructor takes DataBindingComponent. Callers that still pass the old BindingComponent need a look too. A test should check that this class and its siblings compile and that a subclass built with a null component still assigns actionButton and icon.